The auth interceptors and HTTP client setup are written against unclear single-letter names instead of OkHttp's own API, so they are hard to read and maintain. Move them onto the standard OkHttp Interceptor, Chain, Request, Response and OkHttpClient builder calls, keeping current behaviour.

Today UserAuthHeaderInterceptor implements an interface named n, with a method a taking n.a_2. It builds the request through Q, i, d and b and hands it on with chain.a. The names are unclear, but the calls line up with OkHttp's Interceptor: request, newBuilder, header, build and proceed. So the plan is to implement okhttp3.Interceptor directly, override intercept(Interceptor.Chain), and keep setting the "Authorization" header to "Bearer " plus userTokenStore.getAuthToken() on every call. That form is what TokenRefreshInterceptor's extractBearerToken parses.

This interceptor cannot move on its own, because TokenRefreshInterceptor, DeviceAuthInterceptor, HttpClientFactory and AuthModule share the same types. Those need the same mapping: code, peekBody, request, newBuilder, addInterceptor, addNetworkInterceptor, dispatcher and build. The `.code()` call on the parsed device error also becomes `errorCode`. The Set element types probably need checking in whatever wires these in. A test should confirm that the outgoing request carries the Bearer header with the current stored token, and that a fresh token is picked up after a refresh.